The store screen composable still refers to Compose types through short, unclear names: the modifier type, the mutable state holder, the padding values passed into content lambdas, and the empty modifier starting point. That makes it hard to read, hard to check against Compose documentation, and out of step with nearby screens that are moving to the real Compose names. I want this class to use the standard Compose types and calls wherever those names stand for them, with rendering, click handling and state behaviour exactly as they are now. It should keep compiling against the rest of the project.

StoreComposable is a Function3 that switches on a kind field and runs one of several composable bodies. Its branches lean on short names: o_2 for the modifier type, f4.l_2.a as the empty modifier that chains start from, t0 for joining two modifiers, v0_2 for a state holder passed into the constructor and pulled out of fourth in two branches, and g2_2 for the first lambda argument in another branch. It also imports i_2 and p_2 from app.sync3. None of these names says what the value is, so a reader has to trace each one.

From how they are used, I read them as the standard Compose types. o_2 is what every modifier builder takes and returns, and f4.l_2.a is where chains begin, so it is Modifier and Modifier.Companion. t0 joins imageModifier with the click-aware modifier, which is Modifier.then. v0_2 is a read/write state holder, so MutableState. The related screens touched alongside this one, SignupPhotoScreens, GalleMexPowerScreenKt and ComposeLambda, get the same treatment, so renaming here keeps the code consistent with them. The i_2 and p_2 imports move from app.sync3 to p3, matching those other files.

I will rename the type references and the two calls in place rather than adding local aliases or wrappers. A wrapper would keep the unclear names alive and add a layer that does nothing. Changing the declared types, the casts and the constructor parameter together means the compiler checks each use against the real Compose API. The constructor that sets kind to 3 takes MutableState as its sixth argument, and the branches that cast fourth to MutableState have to agree with what that constructor stored. I need to check every caller that builds a StoreComposable and confirm it passes a MutableState there.

The g2_2 branch needs the most care. The variable is named columnScope, but I am typing it as PaddingValues, the usual argument a scaffold gives its content lambda. The name and the type now disagree. I have to confirm that whatever calls this branch really hands over padding values, or the cast will fail at runtime. I will also look at how columnScope is used further down in that branch, because a scope-style call would not work on PaddingValues. If it is only read as padding, renaming the variable later would help, but that is not needed here.

Behaviour must not move. The image modifier chain stays imageModifier.then(modifier), in that order, because the click-aware modifier has to come after the border, clip and aspect-ratio pieces. Otherwise the clickable area or the clipping would change. The null checks on onClick and onLongClick, the replace-group keys, and the arguments to ye_2.a stay as they are. The i_2 and p_2 imports change package to p3, so I have to confirm that p3.i_2 and p3.p_2 exist with the members this class calls. The c_2 import stays in app.sync3.

To test, the build is the first check, since wrong types will not compile. Beyond that, a UI test of the store screen should show that the image keeps its border, shape and 0.75 aspect ratio. It should also show that tap and long-press still fire only when their handlers are set, and that the branches driven by the MutableState react to changes as before. A check that the content branch receives padding values, not a scope, would catch a bad cast.